API requests that fail without an HTTP response, such as no connection or a timeout, never reach the caller's onError. The same happens when the error body is not the expected JSON or has no "error" object. Callers then wait forever or mishandle the failure. Every failure should call onError, using the HTTP status, or 0 when there is no response, if no error details can be read.

Right now onErrorAction calls callback.onError only when error.networkResponse is non-null, the body parses as JSON, and optJSONObject("error") returns something. When networkResponse is null, nothing is called. Unparseable JSON hits the JSONException catch, which only prints the stack trace, so again nothing is called. A valid body without "error" is worse: apiError is null, and calling optInt on it throws a NullPointerException that the catch does not handle. I'll null-check apiError, report its code and message and return early. Every other path, including the catch, falls through to one final onError call that passes networkResponse.statusCode when a response exists, otherwise 0, with an empty message.

I prefer one trailing fallback to calling onError in each branch, because it guarantees exactly one callback per failure. Callers that treat code 0 specially may need a look, since 0 now also means "no response". Tests should cover a null networkResponse (expect 0 and ""), a non-JSON body (expect the status code), a JSON body without "error" (expect the status code), and a well-formed error (expect its code and message, called once).